The post-report screen's action helper no longer matches its activity. It refers to members the activity does not expose under those names (blockConfirmLauncher, blockConfirmLazy), and it takes its arguments in a different order from its sibling helpers. Choosing block or hide should open the right confirmation dialog for the reported user's id.

UserReportCompleteActions switches on an integer selector. Selectors 0–2 read intent extras. Selectors 3 and 4 call activity.blockConfirmLauncher.launch and activity.hideConfirmLauncher.launch. Both pass activity.blockConfirmLazy.value, even the hide path. The activity now registers its dialogs as blockConfirmDialog and hideConfirmDialog through ComposeHelpersKt.registerComponentResult, so the old launcher names are stale. I'll call those fields directly with the same tags, "BlockConfirmationDialog" and "HideConfirmationDialog". I'm assuming the returned values are callable that way, which I still need to check. Both the UserIdInput and UserIdInput2 wrappers should take activity.userId.value, the reported user's id, instead of a value whose name suggests it belongs to the block dialog.

I'm also reordering the constructor to (activity, selector). That matches UserReportCompleteHandler and the owner-provider helpers, which all take the activity first and then an int. Every place that builds this class has to be updated. Because both parameters have different types, a missed call site fails to compile rather than silently misbehaving. A test should check that selectors 3 and 4 open the block and hide dialogs with the current user id, and that selectors 0 and 2 still throw when their extra is missing.